The portfolio rows, and the other screens that show rial amounts, format money through `l_2.j`, a helper imported from `androidx.activity` whose purpose is unclear and which the app does not own. I want every amount formatted the same way by our own code: thousands separators plus the "ریال" unit. The portfolio adapter should also read the asset model's current capitalized fields (`AssetName`, `AssetCount` and so on). Refreshing the adapter must still update what the rows display.

Today `PortfolioAdapter` binds each row from `itemsToView`. It sets the name and the count (the count has the localized "shares" string appended), then passes the unit and total values through `l_2.j`. `PaymentReportAdapter` and `JusticeResultFragment` use the same call. I don't want amount formatting to depend on an odd import with an unclear name. So I'm adding a small app-owned formatter that takes a `Long` and a unit string. It uses `DecimalFormat("#,###")` with US symbols, so the separator and digits stay the same whatever the device locale is. It appends the unit after a space, giving for example "1,250,000 ریال". Taking the unit as a parameter keeps "ریال" visible at each call site and lets the transactions list reuse the formatter. I still need to confirm that `AssetUnitValue` and `AssetTotalValue` are `Long`, since the formatter only accepts that type. The asset fields are now read through capitalized names, so every caller of the old lowercase names needs checking.

In `updateItems` I'm assigning the `items` and `itemsToView` properties directly instead of calling `setItems`/`setItemsToView`. Both still have to be set, because binding reads `itemsToView`. `notifyDataSetChanged` stays. A test should check three things. `format(1250000, "ریال")` should return exactly "1,250,000 ریال". Zero should come out as "0 ریال". After `updateItems`, a bound row should show the new asset's values.